Banner click handling in the multi-content player selects what to do by matching the banner type against bare integers (1, 3, 4, 6, 7, 8). The same codes are repeated in several other players and in the home banner listener. The meaning of each number lives only in short comments, which are partly in Korean, so a reader can't tell what a branch does without already knowing the code table. I want these switches to refer to banner types by name, using one shared definition, while every type keeps exactly the behaviour it has today.

In this activity the banner click handler switches on zappingType. Case 1 resolves a live DMB channel and opens its player, or goes back to clip home when no channel is found. Case 4 opens an external browser, 6 launches a package, 7 goes to goServiceWeb and then falls back to notice or help, 3 shows a WebViewDialog, and 8 opens cc content. Each value is a literal with a comment. The same literals are repeated in EveryOnPlayerActivity, ClipPlayerActivity, PlayerActivity and HouseHomeBannerListener. Nothing ties them together, so a typo, or a renumbering on the server side, would quietly split their behaviour.

Every one of those switches except HouseHomeBannerListener's, which reads an Ad, already gets its banner from a Zapping object, so I'll name the types on the Zapping model: BANNER_TYPE_CHANNEL for 1, INNER_WEBVIEW for 3, OUTER_WEBVIEW for 4, LAUNCH_PACKAGE for 6, EVENT for 7 and DIRECT for 8. A Java enum would read well, but the value arrives as an int, or as a string that gets parsed as in HouseHomeBannerListener. Switch labels also have to be compile-time constants, so static final ints are the least disruptive choice. Each case must keep its integer value exactly, or branches will silently reroute. Unknown values such as 2 or 5 keep falling through with no handler, as they do now.

This is a rename, so the bodies, the break and return paths and the order of the cases all stay as they are. I'll update all five switch sites together so no literal is left behind. A useful test asserts the numeric value of each constant and checks that one sample zapping per type still reaches the same action. It's also worth confirming that each constant is a compile-time constant, which the switch labels require.